The identity retry scheduling in InitializeRetryCallback, like many other classes, calls Kotlin runtime helpers through short, meaningless names such as `w_2.a`, `d_2` and `e_2.u`. That makes it hard to see that it looks up a class reference and null-checks the built request. These calls should use the standard Kotlin runtime names everywhere, with behaviour unchanged, so the code can be read and maintained.

When the flag is set, InitializeRetryCallback builds a unique work name by passing MParticleIdentityRetryWorker.class through `w_2.a`, casting the result to `d_2` and calling `c()`. It then builds a OneTimeWorkRequest with linear backoff at 10000 ms and null-checks it with `e_2.u` against the "OneTimeWorkRequestBuilde…" message. Finally it enqueues the request under `String.valueOf(workName)` with ExistingWorkPolicy.KEEP. These helpers are the Kotlin class-reference lookup, the class-reference type and the expression null-check. I am mapping them to `Reflection.getOrCreateKotlinClass`, `ClassReference` and `Intrinsics.checkNotNullExpressionValue` so readers see what they do. I keep the cast and the `c()` call instead of switching to `Class.getSimpleName()`. The work name is the unique key, and any change to it could break the link between new requests and ones already queued under KEEP.

The same mapping has to be applied the same way in every file that uses these helpers. That covers `e_2.v` to `checkNotNullParameter`, `e_2.T`/`e_2.U` to `CollectionsKt.listOf`, and `u00.a_2` to `Function0` in signatures such as `i_2.h`. Other files probably still need the same treatment. A test should check that scheduling still produces one unique work entry under the same name. It should also check that KEEP still leaves an existing job in place, and that the backoff is linear at 10000 ms.